The SOAP provisioning message formatter decodes the Base64 FeatureStr field with the JDK-internal sun.misc decoder, so it no longer builds on current JDKs. It should compile on modern Java and decode FeatureStr exactly as before, including line-wrapped input.

At the moment, when the response body is parsed, the FeatureStr text is read with XmlUtil.getChildText and passed to BASE64Decoder.decodeBuffer. The bytes are then turned into a String with the platform default charset. The sun.misc class is not a supported API and is gone from newer JDKs. That one import is enough to break the build, so I am moving to java.util.Base64. The choice of decoder matters. The basic decoder rejects any character outside the Base64 alphabet, and SOAP payloads are often wrapped with CRLF. The old decodeBuffer accepted that wrapping. getMimeDecoder ignores line separators and other non-alphabet characters, so it is the closest match and avoids new failures on wrapped FeatureStr values.

The new String conversion keeps using the default charset, as the existing comment describes; I am not touching that here. A null FeatureStr still throws inside the try, and the surrounding catch still just prints the stack trace. A test should decode FeatureStr both unwrapped and wrapped with line breaks, checking that both give the same text. It should also cover padded input.